When an admin runs `/worlds create` or `/worlds add` with an environment name that isn't an exact World.Environment constant, such as "nether" or a typo like "NETHERR", the command fails partway through. By that point it has already saved a config entry for a world that never loads. A bad environment should instead get a usage hint and leave the worlds config untouched.

In the create subcommand, once I confirm the folder is absent, I send the "command-world-create" message, then write `args[1].environment` and the settings into WorldsConfig and save. Only after that do I call `World.Environment.valueOf(args[2])` inside the WorldCreator chain. valueOf is case-sensitive and throws IllegalArgumentException on anything that isn't an exact constant name. So a bad argument leaves a persisted entry for a world that was never created, and the player sees an exception instead of guidance. The add subcommand has the same ordering.

I'll resolve the environment first, right after the folder check and before any message or config write. I'll catch IllegalArgumentException, send a usage line ("&cusage: &f/world create world NORMAL", and the matching add variant), and return. Then I'll pass the already-parsed value to WorldCreator rather than parsing twice. I'm deliberately not uppercasing the input: the comment says the name must match exactly, and lowercase "nether" should get the usage line too. A test should pass "nether" to add on a freshly made folder and "NETHERR" to create. It should check both usage lines and assert that WorldsConfig has no top-level keys afterward.